The review dialog misbehaves when the form column is hidden but annex handling is switched on. Column widths come out wrong because the layout for that combination is missing. Clicking the fourth column still tries to open a form even though that column now holds something else. Annex rows show radio choices even when the global annex setting is off and there is no column for them. Each time the table is filled, new row images are allocated and never released, so handles pile up. All four cases should behave consistently, and refreshing the table should not keep consuming resources.

Every row is currently given `new Image(null,1,19)` just so SWT sizes rows tall enough for the radio composites. Nothing ever disposes those images, so each refill of the table leaks one native image per row. The image has no content and its only job is its size, so one instance can serve every row. I'll hold it in a field, create it lazily when it is null or disposed, and dispose it from a dispose listener on the table. The listener keeps the cleanup tied to the widget that uses the image. I won't rely on the dialog's close path, which could be skipped. The disposed check also covers the case where the table is rebuilt after the image was released.

`setRate` decides the column ratios from `tbVisible`, `StaticVariableClass.isDealAnnexVisible` and `isVisible`. It has a branch for the table-visible case with the annex column, but not for the hidden-table case with the annex column. That case falls into the plain `!tbVisible` branch, whose string "0:0.5:6.5:1.7:1.27:0.01" has fewer entries than the columns that actually exist. I'll add a branch for it, placed before the plain `!tbVisible` one so it is checked first. Its ratio string is "0:0.5:4.3:2.9:1:1.27:0.01", with one more slot for the annex column. It keeps the leading 0 for the image-only column, as the comment on the first column requires.

The radio composites are built when the row is a fax or mail annex, is submitted, is not dealt with, and `isVisible` is true. The column that should host them only exists when `isVisible` and `isDealAnnexVisible` are both true, and the item-filling code already checks both. I'll add the global flag to the radio condition, so no editor is attached to a column that isn't there. The comment should be updated to match.

The click handler treats `colums == 3` as "open the form" whenever it fires. When `tbVisible` is false the column set is different, so index 3 probably belongs to another column. I'll only take that path when `tbVisible` is true. The annex-row guard inside it stays as it is.

Tests should cover all four flag combinations. The number of ratio entries from `setRate` should equal the table's column count. Radio editors should exist only when both annex flags are set. A click on column 3 with `tbVisible` false should open nothing. Filling the table twice should reuse the same image instance, and disposing the table should leave that image disposed.